When a touch's MOVE cannot be sent, the gesture is probably left open: the head unit has seen a press but never a release, so it stays pressed. This applies to both the single-finger and the two-finger touch paths. A refused MOVE should end the touch with a release, marked as a failed move, and the touch should then no longer report itself pressed.

SingleTouch and TwoFingerTouch send through a sender that returns whether the packet was taken. I still need to check what each does today when the MOVE send returns false. Most likely the result is ignored, or the move is only dropped, and the touch stays pressed. The peer then holds a DOWN with no release until some later event happens to close it. I could retry the move, or keep pressed state and wait for the next move. Both leave the peer stuck if the sender keeps refusing. Ending the gesture right away with a release tagged "MOVE_FAILED" is the smaller and more predictable fix. Both classes need the same handling so the two paths agree. Later moves after the release should find the touch not pressed, and should not send.

The test pins this down for both classes. It uses a sender that records each reason and refuses only MOVE. For SingleTouch: a down at the centre of a 1280x720 fit, then one move. For TwoFingerTouch: a down event and then a move event through event(). After each, pressed() must be false. The recorded reasons must be exactly DOWN, MOVE, MOVE_FAILED for each in turn. That proves the release goes out once, right after the refused move, and nothing else is sent. I will also update the file's header comment to describe this.